The search-history screen for the "found" search crashes when the system recreates it after process death or a configuration change, because the fragment cannot be instantiated. Saving a keyword also wipes other users' matching history rows on a shared device. The screen should restore cleanly, and deduplication should touch only the current user's history.

FoundSearchDefaultFragment has a private no-arg constructor so that callers must go through newInstance, which puts the page type into the arguments. But the framework recreates fragments reflectively through a public no-arg constructor, so restoring the screen fails. Making the constructor public fixes that. newInstance stays the way callers build it, and the page type still comes from the arguments, so a recreated instance gets its state back. I'll update the doc comment to say why the constructor is public.

When saving a keyword, the code deletes every FindSearchHistory row matching content and type, then presumably inserts a fresh one. Because the query ignores the user, one user's search deletes another's history. I'll add "user_id = ?" with userBeanInformation.getId(). Earlier in the method, userBeanInformation is filled from SharePrefsHelper when it is null. If that lookup also returns null, getId() will throw, so that case still needs a look. I should also check that the column is really named user_id and that inserted rows set it. A test should check that saving a keyword for user A leaves user B's identical entry in place, while A's duplicate is still replaced.